The maintenance service crashes when the maintenance-time API returns a response whose info list is present but empty. The code reads only the first entry of that list, which fails when there are no entries. An empty list should be treated the same way as a missing one: nothing gets stored, and the service keeps running instead of throwing.

In `onSuccess`, the callback checks that `apiResult.getValue()`, its `getEsmaGetMaintTimeResponse()`, and `getEsmaGetMaintTimeInfo()` are non-null before it stores anything. After that it reads `startCheckList.get(0).getStartDate()` without checking the list's size. An existing comment already says that `get(0)` throws on an empty list and that at least one entry is "expected". So a server reply with an empty info array gets past every guard and ends in an index-out-of-bounds exception inside the callback. The null checks only cover a missing list, not an empty one.

The smallest fix is to add `!isEmpty()` to the existing condition on `getEsmaGetMaintTimeInfo()`. Then an empty list goes down the same path as a null list, which stores nothing. That fits the "nothing is stored unless…" comment, which I'll update to say the list must be non-empty. I'll also rewrite the comment near `get(0)` so it points to the earlier check and no longer describes a throw. I could guard right at the `get(0)` call instead, but the outer condition is where the code already decides whether to store anything, so I'm keeping the check there. The getter is called again in the new check, which matches the repeated-getter style already used here. I still need to look at the code further down to see whether any later path indexes the list a second time. A test should send a response with an empty info list and assert that there is no exception and that `maintenanceStart` stays unset. A non-empty list should still be stored as before.